The query that AgentInstructionResponseId1DTO hands out is held in one static field shared by every request. When two users list their response instructions at the same time, one request can overwrite the query, with its own operating-unit condition, that another request already set. That user then sees instructions filtered by someone else's unit. Each request must get the query it set for itself.

Today setQuery stores the built query, the base from getL1 plus the user's operating-unit condition, into a static String. getQuery reads that same string back. setQuery is synchronized, but that only serializes the writes. Between a request's setQuery and its later getQuery, another thread can replace the value, so the read returns the other request's filter. The cause is one value shared across the class and all threads, while the data is really per request.

I could create a new instance holding its own query, but the static setQuery is probably called from the list code before a DTO is created, so changing that contract would spread into other files. Keeping the static API and backing it with a ThreadLocal whose initial value is SELECT keeps callers unchanged. A thread that never set a query still gets the base SELECT, where before it got whatever query any thread last set. One catch is that pooled threads keep whatever value was last set. A request that reads without setting first would get a stale filter, so callers probably need a look to confirm they always set before they read. The synchronized modifier is now harmless but not needed. The class comment should describe the per-thread behaviour. A test should set different queries on two threads and check that each thread's getQuery returns its own.